The log clean-up thread keeps recent log files by copying them to a temporary folder, then wipes the whole log folder. If a copy fails, the wipe still runs and the kept log is lost for good. When any kept log cannot be copied, the clean-up should stop and leave the log folder alone, so no recent log is destroyed.

Right now DeleteLogThread works out the names of the logs to keep. One set comes from a loop over the latest dates, and one is the LogPre file for the `now` date. For each name that exists, it creates the target under Constant.TempLogFilePath, calls FileUtils.copy and adds the name to filelist. It ignores the boolean that FileUtils.copy returns. The comment says deleteAllInDir wipes the whole log folder later, so a failed copy means the only copy of that log is deleted.

The fix is to check the copy result at both copy sites and return from the thread when it is false. Nothing gets wiped, and the old logs simply stay until the next run. I prefer this to skipping the failed file, because skipping would still delete it. I also prefer it to retrying, which adds complexity for a case that is probably disk-related. One edge case remains: earlier successful copies may sit in the temp folder after an early return. Whether the next run handles those still needs a look. A test should make copy fail for one kept file and assert that the log folder still holds it.